The orientation guard in DinoPetsActivity compares SDK_INT against a bare 9, so readers must know what that level means. Related code elsewhere passes raw numbers too, such as a 0 for preference mode. The checks should name what they mean, so the intent is clear and survives lint reviews.

Right now onCreate calls setRequestedOrientation with our own SCREEN_ORIENTATION_SENSOR_LANDSCAPE constant (value 6) only when Build.VERSION.SDK_INT >= 9. The behavior is correct. The problem is the literal: 9 means nothing unless you remember it is Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value, so the set of devices that get the sensor-landscape request doesn't change. I'll keep the local constant instead of using ActivityInfo's field directly, because the javadoc says that field exists only from API 9, and the comment already explains why. I'll update the comment so it names GINGERBREAD and no longer cites the old literal comparison.

The same cleanup belongs in BootReceiver, where getSharedPreferences is passed 0. I'll use Context.MODE_PRIVATE there, which is likely the same value. Nothing here changes behavior, so a test only needs to confirm that landscape is still requested on API 9 and above and that saved notification prefs still read back.